The unary header-adding client call in package grpc.unary is built on a local `rpc` abstraction (ClientCall, ClientCallListener, ForwardingClientCall, RequestBody2). We want it to plug into standard gRPC client calls so it can be used in a real io.grpc client pipeline instead of the in-house types.

HeaderAddingClientCall extends ForwardingClientCall and overrides start, taking a ClientCallListener and a RequestBody2 of headers. Before the delegate starts, it merges its own extra headers (this.headers.headers) into the caller's headers object in place, because the delegate receives that same object. The class is bound to the `rpc` package types, so it cannot be wrapped around an io.grpc call. I plan to switch the imports to io.grpc.ClientCall, io.grpc.ForwardingClientCall and io.grpc.Metadata and change start to take ClientCall.Listener and Metadata, keeping the merge-before-delegate ordering.

Metadata's API, generics and constructor requirements probably differ from RequestBody2, so whether headers.merge, the type of this.headers, and the call to the superclass compile against io.grpc still need a look. Call sites, and whatever type holds the extra headers, likely have to move to Metadata as well. A test should check that a delegate started through this wrapper sees the extra headers merged into the caller's headers object.